When a user logs a meal and there is no feedback to show, the app jumps to the coach home, but the meal logging task is never recorded. The empty feedback screen also stays on the back stack. The meal should count as logged, and that empty screen should close.

Right now, in MealFeedbackActivity, an empty result from computeMealFeedback(MAX_MODULES_IN_FEEDBACK) starts the coach home through HomeActivityLauncher.getIntentToLaunchCoach with clearCachedStructuredProgramFragment set to true. Setup then carries on and builds a screen with no modules. Nothing records the meal logging task on this path. The activity also stays alive, so pressing back from the coach returns to an empty feedback page. The class already has addMealLoggingTask(). That is probably what the normal, non-empty flow uses to record the task, so I'll call it here as well rather than write a second way of recording.

After starting the coach I'll call addMealLoggingTask() and then finish(). The rest of the setup still runs, but the loop adds no views, so that is harmless. I should check that addMealLoggingTask doesn't rely on views that setup creates later. I also need to make sure the task can't be recorded twice if the screen's later dismissal path records it again. A test should check that an empty module list records the task exactly once, launches the coach intent and finishes the activity.